If the user leaves the add/edit info screen before a save request comes back, a successful (code 200) response still tells the view to show the info list. That can act on a screen that is already gone and may crash. The successful-save callbacks should only navigate when the screen is still active.

In AddEditInfoPresenter both save paths subscribe a DisposableObserver. When the response code is 200, each onNext calls mAddInfoView.showInfosList() without checking anything else. The network call is asynchronous, so the fragment or activity behind mAddInfoView may be detached or finished by the time the response arrives. Navigating on a dead view risks an exception or a stray screen transition. The view contract apparently offers isActive(), which is the cheapest guard, so I add `&& mAddInfoView.isActive()` to both 200 checks.

The other route would be to make sure the subscriptions are disposed when the view goes away, which probably happens through BasePresenter. That still needs a look, and a guard at the call site is cheap either way. I leave non-200 codes and onError as they are. The existing comment already says they show nothing. A test should mock the view with isActive() returning false and confirm that a 200 response never calls showInfosList(). With isActive() true, the same response should still call it.